The player-and-pet state holder is named GameState3, and its accessors have names that don't match what they do. The pet's hit points go through getHunger, addHunger and maxHunger. The pet's mana goes through the "thirst" accessors, the player's mana through the "stamina" ones, and the pet's level comes back from getRank. That makes the battle code misleading to read. Callers across the battle and item screens should use a descriptively named player-data holder with health, mana, pet health, pet mana and pet level terms that say what each value is. Behaviour must stay exactly the same.

In this screen the pet battler does three things with the pet. First, it wipes the pet's vitality when happiness reaches zero: it adds the negative of maxHunger. Second, it sets equipSlots[1][0] to 10 when getHunger is at or below zero, and restores it to 4 after the skill timer only while that value is positive. Third, it subtracts frameCount from it when a burst effect launches. Elsewhere, BattleSlots draws that same value as the pet's health bar, and BattlePlayer heals it from items. So "hunger" is really the pet's health, and the rename should say so. Happiness keeps its name, because it is actually happiness.

I'm renaming the holder and its accessors instead of wrapping the old names with aliases. Leaving both sets in place would keep the confusion alive. The whole project has to move at once: ItemScreen, BattlePlayer, BattleSlots, this class and probably others all call the old names. Items also get renamed: BattlePlayer reaches them through consumeItem, and ItemScreen reads the array that becomes PlayerData.items. Any caller I miss will fail to compile, which is a useful check.

The tricky part is keeping the semantics exact. The happiness-zero branch must still subtract the full max pet health. The comparisons must stay `<= 0` and `> 0`, and the happiness switch must still divide by 10. A test should pin these down after a burst hit: pet health drops by frameCount, the slot-10 death flag appears at zero, and when happiness falls to zero, pet health is driven down by its maximum.